Editing properties in the image editor goes wrong in several ways. The number spinner only handles the value type of whichever number was selected first, so a short, long, float or double cannot be typed or stepped properly and may be stored as the wrong type. Resetting a string goes through the number edit path rather than the string one. Typing a UOL path one character at a time scrambles the text, because the caret jumps back a position. Each edit should keep its type, reset properly, and survive a save.

Right now WzNumberEditComponent reuses one SpinnerNumberModel for every number it shows. When a property is selected it sets that model's value and adjusts bounds from the boxed type, and its own comment admits that any other type keeps whatever bounds were set before. The spinner's text field parses input as the model's current number type. So after an int has been shown, typing "7.5" for a float or double probably parses as the wrong type or is rejected. A click on the next arrow then steps a value of the wrong class, and that class goes back into the property. The file format cares about short versus int versus long versus float versus double, so this is a real data problem and not only a display glitch.

I want the model to follow the value. If the current model's value class differs from the new value's class, I build a new SpinnerNumberModel around that value with no bounds and a step of 1, and install it with setModel. That also gives the spinner a fresh editor whose formatter matches the type. The existing Short (and other) bound setting then runs against the new model as before. I could try reconfiguring the old editor's formatter in place, but replacing the model is simpler, and JSpinner already rebuilds the editor for us. A step of 1 is fine for float and double: 7.5 steps to 8.5. One catch is that the editor component changes, so anything that grabs the text field has to fetch it again after selection.

Two smaller faults sit next to this. WzStringEditComponent's reset builds a WzNumberPropertyEdit from the original values. It should be a WzStringPropertyEdit, like the component's normal edits, so the undo entry and the panel refresh probably behave the way a string edit should. The import of the number edit then goes away. In WzUOLEditComponent the caret after a refresh is clamped to newText.length() - 1. When the typed text is at its end, the caret lands one before the end, so the next typed character goes in the wrong place. Clamping to Math.min(caret, newText.length()) keeps it at the end. The empty case still gives 0, because the caret position is never negative.

The test should press on each of these. The fixture gets a short, a long, a float and a double alongside the int, plus an empty info target for the UOL. For each number I type a value into the spinner's text field, click the Spinner.nextButton, and assert both the value and its boxed class. After the string reset I wait for the text area to show "text" again. For the UOL I select all and type "info" one character at a time through replaceSelection, which exercises the caret bug. Then I wait for the value and check that the target is the info property.

Finally, selecting the file node and saving, then reloading the image and checking every number again, proves that the types are kept on disk and not only in memory. The reset assertions already present stay as they are, so string and UOL reset to "text" and "c" are still covered.